The "{0}" placeholder in the invalid-field message is hardcoded as a raw string in several presenters: recover password, login and change password. I want that token defined in one shared place. If the literal's format ever changes, the presenters should not drift apart or silently stop filling in the field hint.

Right now RecoverPresenter builds its validation message by calling literals.invalidField.replace("{0}", ...). It passes literals.userHint when the user input is invalid and literals.recoverEmailHint when the email is invalid. It falls back to "-" when invalidField is null. LoginPresenter and ChangePassPresenter repeat the same "{0}" literal. If one of them were mistyped, or the placeholder changed in the literals, replace would simply match nothing. The raw template would then show up with no error.

I'll point every call site at a shared Constants.INVALID_FIELD_KEY in riu.android.utils, holding "{0}". I'm not adding a formatting helper. That would be a bigger refactor, and the presenters do not all check for null the same way. The null fallbacks and the choice of hint stay exactly as they are. A test should confirm that a template like "{0} is not valid" still becomes "User is not valid", and that a null invalidField still yields "-".